The web parsing job misbehaves in two ways. If one link parses successfully and the next link times out, the timeout can report the earlier task's success instead of a failure for the new task. Separately, when the embedded page hits a certificate error, pressing the dialog's positive button lets the page continue loading anyway. The wanted behaviour is that a timed-out task always reports its own failure, with its task type and the usual error code, and that a certificate error never continues the page load, whichever button is pressed.

In MyWebViewManager, both load paths reset pageError, resultReady and finished, but not analyzeResult. When task 6 succeeds and task 7 is then loaded and never answers, whatever reports the timeout probably reads the leftover analyzeResult from task 6 and reports a success, or mixes its data into the failure. Clearing analyzeResult alongside the other flags at the start of each load ties the result to the current task, so I don't need a task-id check on read. In the SSL dialog, the positive button currently calls sslErrorHandler.proceed(). The spec says a certificate error never continues, so that button calls cancel() like the negative one. The button label stays as it is here; whether it should be reworded still needs a look.

The tests in WebParseJobTest need to pin both down. For the timeout, I load task 6 with the tikmate.html response and check it succeeds. Then I load task 7 with no response and advance the main looper by 61 seconds, which should be past the timeout. I expect a failure event whose task type is 7 and error code is 2001, the same code the existing failure test asserts. Checking the task type matters most, because a stale success from task 6 would carry type 6.

For the certificate test, the AlertDialog needs an activity theme, so I init the manager with a Robolectric-built AppCompatActivity, just as MainActivity passes itself to init. I take the shadow WebViewClient and call onReceivedSslError with a recording SslErrorHandler and a null SslError. I hope the dialog code doesn't touch the error object; if it does, I'll build a real one. Then I click the latest dialog's positive button and wait briefly for a call. The recorded calls must be exactly "cancel", with no "proceed" at all. That covers the button a user is most likely to press.